The football plan share screen builds its request payload in a private helper whose name is oddly capitalised (getJsonObJect) and whose local variable is called testJsonObject, as if it were leftover test scaffolding. This reads as a mistake and confuses anyone maintaining the class. Give the helper and its local variable plain, conventional names. The JSON sent and the behaviour must stay exactly the same.

Today getSendParams delegates to a private method, getJsonObJect. It takes the SoccerBetPlanInfo, builds the plan object with getPlanObject, and fills a JSONObject with uid, utk, content, typeId and solution. If the text field is empty, content falls back to getActionBarTitle(). A JSONException is caught and its stack trace printed. Nothing is broken. The capital J in the method name looks like a typo, and the name testJsonObject suggests debug code, which misleads readers about whether this payload is real.

I'll rename the method to getJsonObject and the local to jsonObject, and update the single call in getSendParams. Because the method is private, no other class can reference it, so nothing outside this file needs to change. I'll leave the keys, the content fallback, the null/length check and the exception handling untouched. I'm also not folding the method into getSendParams. A pure rename keeps the change reviewable and free of behaviour risk. The compiler will confirm the call site matches. If there is a test, it only needs to show that the sent JSON keeps the same keys and the empty-content fallback.